The exercise-select click lock in the schedule assignment dialog hard-codes its 500 ms re-enable delay. It duplicates the dialog's shared throttle duration, so changing the throttle time in one place leaves the other out of sync. Both should always use the same lock time.

Inside the click handler that becomes ExerciseSelectListener, I set view.isClickable to false. Then a no-argument Handler posts a re-enable after a literal 500. The companion object already defines THROTTLE_DURATION as 500L, and its comment admits the listener repeats the value as a literal. The two values match today only by coincidence of maintenance. Anyone tuning THROTTLE_DURATION would quietly leave the exercise-select lock behind.

The fix is to pass THROTTLE_DURATION to postDelayed. It is a Long const, so it fits the delay parameter directly, and the behavior stays the same at 500 ms. I also drop the part of the companion comment about the repeated literal, which is no longer true, and keep the note that the constant is the listener's lock time. I do not move the Handler off the UI thread or change how clickability is restored. A test could check that the view becomes clickable again after THROTTLE_DURATION, not before.